The soldier's skill-animation state is hard to follow. Three fields drive it: a frame index, a flag saying whether the skill animation is running, and a tick counter that paces frame steps. Their names are cryptic and say nothing about what they do. The battle screen also reads two of them to choose and place the skill or projectile sprite, so the unclear names spread into drawing and hit-box code. I want these fields renamed so their purpose is obvious wherever they appear, including comments. Game behaviour and animation timing must stay exactly as they are.

The attack branch of the soldier's update uses three fields whose names I can't read at a glance: yyFrame, jmSltFis and fYFis. Going by the code, jmSltFis is a "skill animation is playing" flag. It turns on when kind 1 fires its first shot, and when kind 3 reaches its skill tick while not yet in determine. fYFis counts calls until the next frame step. It must exceed 1 normally, or 0 for type 5. yyFrame is the frame index. It wraps after 0 for most types and after 0..5 for type 5. On each wrap it sets determine, and for kind 3 it also clears the flag. The comments around this block already explain the behaviour, but they have to repeat the cryptic names.

So the problem is only readability, not a fault. I'll rename them to skillFrame, skillPlaying and skillTick. These match the nearby local names skillDelay, skillFrames and skillCount, and the existing skillStep field, so the whole block reads as one consistent piece of skill-animation state. skillTick stays private. skillFrame and skillPlaying are public because the battle screen reads them.

I thought about going further: pulling the frame stepping into its own helper, or bundling the three fields into a small animation object. That would change structure, and the timing here is delicate. One example is that kind 1 never clears the flag on wrap, so kind 1 and kind 3 end their attacks differently. Another is that the atkCount > maxCount check waits on the flag. A pure rename keeps every comparison and assignment exactly as it is, so I can check it by reading alone. A refactor can follow later if it's still wanted.

The other changes must land in the same edit or the build breaks. In the battle screen, the sprite index is computed as projectileFrame() plus the frame field in two places: once for drawing and once when the attack box is built on atkCount == 2. The kind 3 overlay is drawn under a check on the playing flag in both facing branches. All of these need the new names. I'll also update the comments in the soldier's attack branch that mention the old names, so they don't point at fields that no longer exist. After that I still need to search the rest of the project for any other reads of these public fields, for example save or reset code. I'd expect none, but I haven't confirmed it.

On edge cases: initialisation in the approach-finished path resets the flag to false, and the firing paths zero the frame and tick. All of this is unchanged apart from the names. The type 5 overlay offsets in the battle screen depend on skillStep, which keeps its name.

A test should pin down that behaviour is identical. For type 5, the frame steps every second call and wraps back to 0 after 12 calls. For other types, it wraps after one step taken on every third call. A kind 3 soldier should start the animation on its skill tick, clear the flag at the wrap, and only then leave the attack once atkCount exceeds maxCount. A kind 1 soldier should set up its projectile with speed 15 on the first attack tick. Comparing sprite indices and attack-box coordinates before and after the rename across a scripted fight would catch any reference I miss.